On a phone-sized screen, Me → 我的评论 (my comments) leaves the comment list squeezed: it gets too little of the screen, and the first comment does not fit fully in view. The list should take up most of the screen, with its first comment wholly visible. Otherwise users on ordinary phones cannot read their own comments comfortably.

The existing SelfFragmentTest cases check that each Me entry opens the right activity with the right extras, such as the news entry opening CenterNewsWebViewActivity with a token-bearing url. Nothing checks what MyCommentActivity looks like once it is open. On the default Robolectric screen size a layout that crowds the list still passes, so the phone problem goes unseen. Probably the header or some fixed-height views above lv_event eat the space. The layout fix belongs in the activity's resources, and I still need to look at those. First I want a test that reproduces the problem on a realistic phone.

I pin a phone configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi") on the test, the same qualifier the liked-events test uses. I post a comment through /user/comment/add so the list has a row, then open the screen the way a user does, by clicking 我的评论. I wait until lv_event has children, then compare global visible rects. The list's visible height must exceed half the decor view's height. The first child's visible height must equal its full height, which means the row is not clipped. Comparing visible rects, rather than the view's own height, catches clipping by parents or the window. The assertion message includes the list rect to make a failure readable. I need to import Config.